In the new-items tools screen, an item whose level is "0", with empty info and a non-empty points value, currently shows the "necessary points" line with the item ID and a "Level: 0" label, like an ordinary level. Level "0" should not get that normal-level presentation.

The first branch fires when info is empty, points is non-empty and level is not "-1". It rewrites info into the necessary-points text plus "ITEM ID:" and the item ID, and it prefixes level with "Level: ". The comment already marks "-1" as a special level that the next branch handles, but "0" falls through to the normal case. So an item at level zero ends up labelled "Level: 0", which is misleading. The simplest fix is to also exclude "0" from the first condition, using the same equalsIgnoreCase check already used for "-1".

With that exclusion, a level-"0" item with empty info and points no longer gets the normal rewrite. The "-1" branch still requires level to equal "-1", so "0" skips it too. Where "0" lands after that, probably later else-if branches or the fallthrough, still needs a look, because it decides what text and level the user actually sees. The comment above the condition should probably mention "0" as well. A test should confirm that level "0" no longer produces the "Level:" prefix and that ordinary levels and "-1" behave as before.